The owned bot page's Details section shows only the bot's limit tier. Owners should also see whether the bot is listed, how it is verified, and how it receives interactions ("Gateway only" or "HTTP + gateway"), so they can confirm their settings took effect without leaving the page.

Today showLimitsSection puts a single Text with the resolved tier name inside the Details TeamSection. There is nothing about directory listing, verification or the interactions path. So after an owner saves an interactions endpoint URL, the page shows a confirmation message but nothing that reflects the new mode. I'm replacing that Text with the full set of detail rows, built from the bot and the tier label. The tier stays in the section, now shown as the rate limits row, and keeps its fallback to Standard for out-of-range values.

The OwnedBotPageTest should pin down the new rows. After the description and tag save, it waits for "Not listed" and "Gateway only", since a fresh bot has no interactions URL. After the URL is typed and saved, it waits for "HTTP + gateway" as well as the saved message and the stored interactions_url. Together these checks show that the Details rows re-render from the updated bot rather than from stale state.